The app shell and server URL configuration no longer offer the application instance and the API root as Kotlin-style properties. They are now reached through explicit getter calls. Because of this, the web-page launcher that builds intents for device manager, teacher, student, feedback, report, fund account, notification settings and delete-account pages no longer compiles, and several other screens and jobs have the same problem. I want every caller moved to the new access style so the build is green again. Every URL these screens open must stay exactly as it is today.

Today the OpenWebType intent builder reads `MainApplication.instance` to get preferences and `ServerUrls.apiRoot` to prefix every web path. It then fills in device or user UUIDs with String.format or string templates and packs the result into a WebActivity intent. Several branches call `MainApplication.ensureInitialized()` first: DEVICE_MANAGER, FEEDBACK, COMPLIANT and DELETE_ACCOUNT. They do this because the preferences lookup has to run against an initialized application.

The failure is not in the logic. The way these values are exposed has changed. The application singleton and the server URLs are probably now plain static-style getters, not Kotlin properties, so property syntax no longer resolves from these call sites. The fix is to call `MainApplication.getInstance()` and `ServerUrls.getApiRoot()` everywhere this file touched the old properties. That covers the device manager, teacher, student, feedback, accusation, fund account, notification settings and delete-account branches.

I could instead add Kotlin extension properties or a small shim that brings back `instance` and `apiRoot`. That would leave this file untouched. But it would hide the real shape of the API and give two ways to reach the same value. The same sweep is needed in other places anyway: LoginViewModel's feedback URL, FeedbackActivity, ChatAudioUploadJob, PurchaseActivity, VipActivity, the login fragment, PrivacyDialog and QrLoginScannerActivity. Those places also move to `getPrivacyPolicyUrl()`, `getTermsOfServiceUrl()`, `SubjectHolder.getSubjectS()`, and direct calls on BlueMangoRoutes without `.instance`. Doing it consistently with explicit calls keeps one spelling everywhere. It is a mechanical edit with no behaviour change.

A few details must survive untouched. `ensureInitialized()` must still come before `getInstance()`. The comment above DEVICE_MANAGER should name the new call so it still explains the ordering. The device manager URL passes the UUID unencoded, and a null UUID is formatted as the text "null". The FEEDBACK format string has two `%s` slots but receives four arguments, so the locale tag and country code are silently dropped. I am keeping that exactly as it is, not fixing it as a side effect. The COMPLIANT branch still builds the relative path first and prefixes the root afterwards. The fund account URL still picks is_pad 1 on tablets and 0 on phones.

In ChatAudioUploadJob the upload session captures the root once at start and compares it again in `refreshRecordingState`. Both reads must go through the same getter, otherwise the comparison could drift. If the getter recomputes the value on each call, it probably still returns an equal string when the configuration has not changed, but that is worth a look. BlueMangoRoutes' `baseUrl` becomes public and reads the dev-mode config through `getInstance()`. I should check that nothing else relied on it being private.

A test should pin down the exact URL each OpenWebType branch produces for a known API root and known preference values. It should also cover a null device UUID producing "null" in the device manager and report URLs, and the feedback URL containing only the user and device UUIDs. A separate check on the upload job should confirm that an unchanged root does not trip the "Upload session stopped" guard.